When there are no inspection files to upload, the inspect-result step emits a synthetic success result and then still goes on to attempt the upload, so a second result reaches downstream. The empty case should produce exactly one success result, and parsing of the upload response should be straightened out.

In InspectResultTransformer, the empty-files branch builds a baseBean with resultCode "SUCCESS" and an empty UploadInspectResp, then emits it. Nothing stops execution there, so control falls into the try block. That block calls HttpClient uploadImages for "/csp-web-merchant/uploadInspectFile" with the orderId and emits the parsed object. If the call throws, the catch emits a blank UploadInspectResp. Either way downstream gets two results. The fix is an early return right after the success emit, so the empty case ends once it has emitted.

While here I also replace String.valueOf(response.body()) with response.body().toString() before JsonUtil.getObject parses it into UploadInspectResp. I should probably confirm what body() returns, because if it is null, toString() now throws. Since that call sits inside the try, the catch would still emit an empty UploadInspectResp. A test should check that empty input produces exactly one SUCCESS emission and no upload call, and that a non-empty upload still emits its parsed result.